The play tests start each game through a helper that forces its own random seed and game seed after the game has begun. So they never play the board a real new game draws, and every test carries a seed value that means nothing. Coverage also has gaps. The game-over test only checks internal flags. It does not check that the player sees the results, returns to the menu, and has no game left to continue. Finishing the first level should open the challenge slot. Blitz should load only the tiles of its chosen theme. I want the tests to play the game as a player gets it and to pin these outcomes down.

Today `GamePlay.start(mode, seed)` initialises Game2 and calls `PuzzleBoard.startGame(mode, 0, false)`. It then overrides `PuzzleBoard.random` and `Game2.seed` with the test's seed and runs until idle. Each test passes its own number: 7, 11, 3, 5, 9. Nothing in the assertions depends on those values. The tests find a matching block with `GamePlay.matchingBlock()` or set up their own board, so the seed only adds noise. It also probably lets the tests skip whatever setup the game does with its own draw. I am dropping the seed parameter so `start(mode)` leaves the board as the game made it, and I am updating every call here to the one-argument form.

The bomb tests need the most thought. The current game-over test builds a plain board with a bomb at cell 40 set to 1, sets chances to zero, twists, and waits for states 9, 8, then 2. It then loops frames until `levelCleared` drops, takes that as evidence that `Progress.finishLevel` ran, and checks `gameStarted`. That only proves flags moved. It says nothing about what the player sees or whether a continue save survives.

I am splitting this into two tests and moving the countdown test in from the board rules tests. The plain-board-plus-bomb setup now appears in both tests, so it belongs in a `GamePlay` helper. The countdown test keeps its shape. A second bomb at 50 with timer 9 drops to 8 during state 9. After idle, chances go from 3 to 2, only the bomb at 50 is left in layer 13, and its timer is above 8 because the others gained time.

The game-over test should go through the real UI with `GameDriver`. From the main menu, with every tip marked seen, I pick mode 0 and wait until play is idle with no screen over it. I also check that `Navigator.hasGame(0)` is true, so I know a save exists before the loss. I place the bombed plain board with no chances left and press Fire. The cursor's starting block at (3, 3) makes no run on that board, so the bomb goes off. I expect to reach state 20 within 3000 frames with `gridMode` set, which is the results view. Another Fire should land on `MAIN_MENU`. Choosing mode 0 again must start a new game, meaning `screenId` is -1 and not the continue screen 6, with `Game2.mode` 0. That is the check that the save is gone. One thing to watch: the cursor may not start at (3, 3). If it does not, `twistAt` is the fallback, and I will confirm the block there truly makes no run.

For level completion, the test already fills the goal bar one short and plays a matching twist. It expects level 1, a limit of 64, and a reset gain. I am adding a check that `Game2.slotEnabled[2]` is false before the level and true after, so the challenge unlock is covered.

The blitz theme test currently only checks that the chosen tile image is non-null. It restarts until the theme key is at least 10. I want it to assert that key explicitly, in case 200 restarts never reach a tile theme, and then check all eight tile images. Only the chosen theme's image should be loaded, and the other themes' images should be null. That catches a loader that eagerly loads every theme. The remaining tests only need the new `start` signature. The zen, classic and blitz clock tests overwrite the level index or start time themselves, so dropping the seed should not change what they check.